Clean up the playlist load handling in the playlist manager service. It reads its own intent extras through the fully qualified class name, which is long and noisy. Those reads should use the plain constant names so the code is easier to read and maintain, with behaviour unchanged.

When the load action is handled, the service sets its status to LOADING and then reads two extras from the intent. The file name comes from EXTRA_FILENAME, and the maximum age comes from EXTRA_MAX_AGE_MILLISECS with a default of 24 * 3600 * 1000. Both constants are qualified with the full Audioplayer_1587177071_8047e5ef10_PlaylistManager class name, even though the code runs inside that same class. The unclear, very long class name makes the max-age statement wrap and both statements hard to scan. This matches the cleanup going on elsewhere, where redundant casts, dead locals and needless nulling are being removed.

The fix is to refer to the constants by their simple names. They resolve to the same static fields, so nothing else has to change. The default value and the null-or-empty check on fileName stay exactly as they are, and that check still sets ERROR_LOADING and broadcasts the error. I should confirm that no local or inherited member shadows those names. A test should pin down that a load with a missing or empty file name still reports ERROR_LOADING, and that when the max age is absent it still defaults to one day.